The shared test base class has no way to get a test into a logged-in state the way a real user would. Tests that need an authenticated session would each have to build the login screen, type a mobile number and password, tap login, and wait for the outcome themselves. I want a single reusable way to drive the real login screen with given credentials and wait until it finishes or reports a failure. Without it, login-dependent tests are duplicated and easy to get wrong.

The abstract `AppTest` base currently offers helpers for chaining activities (`next`), building a launcher intent, and `idleUntil` for waiting on a condition. There is nothing for authentication. I'll add a static helper that builds `ActivityLogin` with Robolectric and sets the `et_mobile_number` and `et_password` EditTexts. It then clicks `btn_login` and idles until a result arrives. Going through the real UI, rather than writing a token into preferences directly, keeps the login flow itself under test.

The wait condition matters most. A successful login probably finishes the activity. A failure probably shows a toast. So I capture `ShadowToast.getTextOfLatestToast()` before the click and wait until either `isFinishing()` is true or the latest toast text differs from that captured value. I compare by reference so that a repeated message still counts as new. This needs imports for `EditText`, `ActivityLogin` and `ShadowToast`. I return the activity so callers can assert which way it went. A test should pin down both outcomes: valid credentials finish the screen, and wrong ones leave it open with a toast.